Two emoji rain tests in LirikTest repeat the same setup: open a song, pause playback so no song completes and restarts the rain, then look up the emoji container. I want that setup written once so the tests stay consistent and easier to read.

Today emojiFallUntilDroppingStops and emojiAreRemovedWhenTheyLandAndTheRainEndsAfterItsDuration each call open(5), click R.id.playpause, and cast lirik.findViewById(R.id.group_emoji_container) to EmojiRainLayout. Only the first copy carries the comment explaining why the song is paused, so a reader of the second test gets no hint why it pauses. If the pause step were ever changed in one test and not the other, they would quietly drift apart. I'll pull those three steps into a private helper that returns the paused rain layout, keep the comment beside the pause, and have both tests start from it.

A JUnit setUp method would be the other choice, but not every test in the class may want a song opened and paused, so a helper that each test calls is the better fit. Test behaviour should not change. Frames, timing and assertions stay where they are, and both tests should pass as they did before. The Typeface import in the other file is unused and goes too.